Deserializing into a field or target whose declared type is an interface such as List, Set, Collection or Map fails today, because the converter can only create collections and maps from concrete classes with a public no-argument constructor. Such declarations are the normal style in user classes, so these types should just work and get a sensible default implementation. Concrete types should keep working as they do now.

Right now, in the Collection branch of Hashon's conversion, the code casts the target type to a Collection class and calls newInstance() on it. The Map branch does the same for maps. The comment there already admits the limitation: the type must be concrete, so ArrayList works and List does not. For an interface or abstract type, newInstance() throws, and the whole conversion fails. Element and key/value conversion happen after the container is built, so the only thing to fix is how the container is created.

Before creating the container, I'll check whether the declared type can take a default. If type.isAssignableFrom(ArrayList.class), I use a new ArrayList. That covers List, Collection, AbstractCollection, AbstractList and ArrayList itself. Otherwise, if HashSet fits, I use a HashSet, which covers Set. For maps, HashMap covers Map and AbstractMap. Anything else still falls back to newInstance(), so concrete types like LinkedList or TreeMap behave exactly as before. Checking ArrayList first means Collection gets a list, not a set, which keeps ordering. An interface such as SortedSet or Queue matches neither check, so it still goes to newInstance() and fails as it does today. Tests should cover a List field, a Set field, a Collection field and a Map field, check the runtime class and the converted elements, and check that a concrete LinkedList field still yields a LinkedList. I also need the HashSet import.